The image-to-PDF conversion click flow wraps each step (converting the images to URIs, showing the merge dialog, updating merge progress) in its own one-off object handed to the coroutine helpers. This makes the flow hard to read and follow. It should behave exactly as before but read as ordinary suspend calls.

Today the handler gives `executeAsync` a `ConvertImagesToUrisCoroutine` instance as its first step. Inside the PDF-building block it passes `ShowMergeDialogCoroutine` and `UpdateMergeProgressCoroutine` instances straight to `withContext(Dispatchers.Main, …)`. Each step is a class that exists only to be invoked as a block, so I have to open a separate type to see what one line does. I'll turn these steps into plain suspend functions and call them from lambdas, using the `withContext(Dispatchers.Main) { … }` form. The document-loading view model gets the same cleanup.

Behaviour must not change. `withContext` suspends until its block finishes, so the lambda still reads `count` before `count++`, and the zero-based value reaches the progress update as the comment requires. The first step and the later block must keep sharing the same `uriArrayList` instance. The old classes and any other callers still need a look. A test should check that the URI list is filled before the PDF is built, that the dialog and progress updates run on Main, and that the progress values are zero-based.